In the customise-face screen, the scrollable column takes up to 30% of the height, and the rest is reached by scrolling, but this is unreliable: the scroll gesture and the vertical scroll do not agree on one position. One shared scroll position is wanted so dragging moves the content consistently.

Right now the column modifier is built by passing one `ScrollModifiers.rememberScrollState(composer)` call into `ScrollableModifiers.scrollable` and a second, separate call into `verticalScroll`. Each call remembers its own state, so the drag input from `scrollable` updates one state while the layout offset from `verticalScroll` reads the other. That split is probably why scrolling the column past the 0.3 fraction of `fillMaxHeight` behaves oddly, for example with two gesture handlers fighting or the offset not following the drag.

I'll remember the state once in a local `scrollState` and pass that same object to both modifiers. I considered dropping the `scrollable` wrapper, since `verticalScroll` already handles gestures, but its `false` arguments and the `60` mask may be configuring behaviour that still needs a look. So sharing the state is the smaller change. A test should drag the column and check that the content offset matches the shared state's value.